The class every part of the app uses to talk to the server is called CrashReportRequest. Yet it also uploads tracks and waypoints, changes passwords and fetches account data. The name misleads readers. The class should carry a name that says it is the general server request, and every caller should use that name.

UploadTask holds a CrashReportRequest as its request field, takes one in its constructor and imports it from client. Kind 1 uploads the file through it. Nothing about that use has to do with crash reports. The same goes for the other callers: the waypoint upload in WayPointListActivity, the login in sTracksConfig, the waypoint dialog listener, WorkTask's send-then-close, and PasswordRequest, which subclasses it. The class is general, with a url, host, port and path, a send that returns 0 on success, and close.

I am renaming the class to ServerRequest in the client package. I am not adding a new class beside the old one, because two names for the same thing would keep the confusion going. Here that means the import, the field type, the constructor parameter and the class comment. Behaviour stays the same. The risk is a missed reference. PasswordRequest's comment still points to CrashReportUploader for the request format, and it needs a look. A build that compiles with the old name gone is the check that matters.